Many Compose screens (the gallery recording card and screens, the shared components, the billing screen and others) build each layout node by calling two helpers whose names, `v0.p_2.S` and `A.e.p`, say nothing about what they do. Anyone reading or changing these screens has to trace into those helpers to learn that they apply node properties and the composite key hash. I want these node-setup steps to read as what they are, through one clearly named shared helper in the app's own package. Rendering and recomposition must stay exactly as they are now.

Every layout node in these lambdas is built the same way. `startNode` is followed by `createNode` when inserting or `useNode` otherwise. Then four properties are applied in a fixed order: measure policy, resolved composition locals, composite key hash, and modifier. The comment in `RecordingCardLambda` states that order outright. Three of the setters go through `v0.p_2.S(setter, value, composer)`. The hash goes through `A.e.p(hash, composer, hash, setter)`, and only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the hash. In this file that block repeats for the column, the thumbnail box, the row, the info column, the actions row, and the box in the second lambda. The same block appears in `RecordingScreens`, `ScreenContentLambda`, `ScreenContent` and probably more files.

The behaviour is fine. The cost is in reading it. The names `v0.p_2` and `A.e.p` are unclear. `A.e.p` takes the hash twice, and nothing at the call site explains why. Each time someone reads one of these blocks they have to open those helpers again. Since the pattern spans several packages, I want one home for it under `com.lordavio.gamescreenrecorderpro.compose`: a `Nodes` holder with `set` and `setCompositeKeyHash`.

I keep both methods' parameter lists identical to the current helpers. That covers the argument order, the repeated hash, and passing the `Function2` setter in. With that, every call site is a mechanical rename and the risk of a semantic slip stays small. I leave the inserting/remembered-value guard at each call site instead of folding it into `setCompositeKeyHash`. Folding it in would read better, but it would change how every site is structured at the same moment as the rename. I'd rather do that separately, if at all.

I could instead write `composer.apply(...)` directly at each site. That spreads more boilerplate across dozens of blocks, which is the reverse of the goal. I could also rename the existing helpers in place, but other code probably calls them, and I haven't checked every use.

The new helpers must do exactly what the old ones do. For `set`, that is presumably applying the setter to the current node with the value. For `setCompositeKeyHash`, it probably updates the remembered slot to the hash and then applies the setter. I need to read both existing bodies before copying their behaviour, because a missed `updateRememberedValue` would make the guard fire on every recomposition. The callers mix Java and Kotlin. `RecordingScreens` passes `e1.k_2.f`, `.e`, `.g` and `.d`, while the Java files use `ComposeUiNode.Companion` getters. So the methods have to be plain static methods reachable from both languages. Each touched file also needs the import. The guards differ in detail: some compare against `Integer.valueOf(keyHash)` and others against the hash variable directly. I leave those as they are. After the sweep, I check whether `v0.p_2.S` and `A.e.p` still have other callers before deciding anything about them.

A test should compose a recording card and one of the `RecordingScreens` layouts and check that the resulting node tree has the same measure policies, modifiers and locals as before. It should also pin down the hash path in three cases. On first insertion the setter runs. On recomposition with an unchanged hash it does not run again. When the hash changes, it runs once with the new value. The test should also confirm that the four properties are still applied in the order measure policy, locals, hash, modifier.